The recipient-account step's Next button is wired to RcptAccountWizardStep from the step package. The wizard now hands this step out as app.tabs4.RcptAccountTab, so the fragment's lookup and the click action should target that type. Otherwise the step cannot be found and clicks cannot reach it.

RcptAccountNextClickAction is a bound function reference. It records RcptAccountWizardStep.class as its owner in the FunctionReferenceImpl constructor, and callOnNextClicked casts the stored receiver to RcptAccountWizardStep on every click. The receiver comes from RcptAccountStepFragment, which gets it through getStepAs(RcptAccountWizardStep.class). Once the owner holds a RcptAccountTab instead, the lookup probably returns null and the fragment ends in UninitializedPropertyAccessException. A stray receiver would only fail with ClassCastException at click time. So the owner class, the cast, the import and the doc comment all have to name RcptAccountTab together.

I keep the reference-object approach and do not inline a lambda, which matches the parallel NextButtonHandler move to BudgetDetailsTab. The target of the click relies on BasePresenter's onNextClicked, which calls notifyScreenOpened. I still need to check that RcptAccountTab actually inherits it. The fragment's wizardStep field, its local variables and its getStepAs class literal change with this file. A test should check that the fragment resolves a RcptAccountTab and that pressing Next calls onNextClicked on exactly that instance.